The photo screen can crash, or leave the camera held, on some devices. If the camera fails to open, tapping the shutter hits a null camera. When switching between front and back cameras, or leaving the screen before the preview has started, the old camera is not always released. Cameras that lack continuous-picture autofocus fail to configure. Looking up an image's file path from the gallery throws or reads garbage when the path column is missing or the row is absent. Each of these cases should quietly do nothing or return no path, without crashing.

Today the shutter handler for takeIv goes straight to mCamera.getParameters() when the flash is on, and later takes the picture, without checking whether mCamera ever opened. If the camera could not be opened, that is a NullPointerException. The handler also sets isbusy, which must be cleared when we bail out so later taps still work. Otherwise the screen stays stuck. So when mCamera is null I reset isbusy and break out of the case.

The release paths, both in the front/back switch and in the teardown further down, check mCamera != null && preview. If the camera opened but preview never became true, for example because startPreview failed or the surface was not ready, we skip stopPreview/release and leak the camera. Then the next open fails. Dropping the preview condition makes release depend only on having a camera. stopPreview on a camera that is not previewing is harmless. When configuring, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is called without asking the device whether it supports that mode. On devices that lack it, setParameters throws into the catch and the rest of the setup is lost. I check getSupportedFocusModes() first instead of picking some fallback mode, so the device default stays in place.

For the path lookup, getColumnIndexOrThrow plus an unchecked moveToFirst() throws when DATA is absent, which newer media providers may do. On an empty cursor it reads from an invalid position. I switch to getColumnIndex and return null when the index is negative or moveToFirst() fails. Callers probably already handle a null path, since the method returns null for a null cursor, but that is worth confirming. The same lookup in PictureWindowTool gets the matching guard. The tests cover the gallery paths in ProductEditTest, including a cancelled camera result leaving a slot empty. A camera-null test would check that tapping the shutter does not crash and that a later tap still responds.